Across the codebase, joins are built with bare numeric type codes: 2 for inner and 1 for left. A reader cannot tell what kind of join is meant without looking up the framework. The join type should be stated by name wherever a Join is built, including the template additional-fields query in ChangeTemplateUtil, with no change in query behaviour.

In ChangeTemplateUtil, the query for a template's additional fields joins ChangeUDFDefinition to ChangeTemplateUDF on COLUMNNAME and passes 2 as the join type. In the other call sites that change alongside it, 2 is replaced by Join.INNER_JOIN and 1 by Join.LEFT_JOIN. That pairing tells me 2 means an inner join here. An inner join is the right semantics for this query: only definitions actually attached to the template, through a ChangeTemplateUDF row filtered by ofTemplate, should be returned. So the fix is purely about naming. I use the named constant the Join class already exposes rather than adding a local constant or comment in each file, so every caller reads the same way.

Behaviour should stay identical, provided Join.INNER_JOIN really equals 2. That is worth a quick check in the framework before relying on it. The literal joins in other files get the same treatment. A test should confirm the template fields query still returns only the fields linked to the given template.